The generated input types, such as ItemCreateInput, ItemUpdateInput, PropertyInput, BannerInput and VideoRoomCreateInput, call Apollo's input writer and Input through single-letter members like `f`, `a`, `e`, `h` and `c`. Nobody can tell from the code which value type each call writes, and these names are probably not the library's public API, so the code is fragile and hard to review. Every marshaller should use Apollo's named writer methods and Input accessors, and keep the current wire behaviour exactly: absent fields left out, defined nulls sent as null, lists and nested objects written as they are today.

Right now `ItemCreateInput.marshal` writes `componentId` and `pictureUrl` every time. Every other field is written only inside an `if (x.defined)` check. The writes themselves use `writer.f`, `writer.a`, `writer.e`, `writer.h` and `writer.c`, and list elements go through `listItemWriter.a` and `listItemWriter.e`. The Input wrappers in this file already use `defined` and `value`. Several sibling files, such as ItemUpdateInput, BannerInput and VideoRoomCreateInput, still use `.b`, `.a` and `Input.c.a()` for the flag, the value and the absent default. I can't read any of those letters as a type, so I have to work out each call's meaning from the type of the value it is given.

That matters because the letters mean different things on different receivers. On the field writer, `a` takes Strings and enum `rawValue`s, `f` takes Ints, `e` takes Booleans, `h` takes a nested marshaller and `c` takes a ListWriter. On the list item writer, `a` takes the Int elements of `trackIds`, `sessionIds`, `itemIds` and `regionIds`, and `e` takes the marshallers of `attachments` and `propertyGroups`. If I swapped letters for names with one global mapping, `listItemWriter.a` would wrongly become a string write and `listItemWriter.e` a boolean write. So I map each call by its argument: `writeString`, `writeInt`, `writeBoolean`, `writeObject` and `writeList` on the writer, and `writeInt` and `writeObject` on the list item writer. Every one of these is the public `InputFieldWriter` name, so the code reads the same as Apollo's documentation.

I keep the structure as it is rather than, say, rewriting the lists with a helper. The null and empty semantics sit in the `defined` checks and the `?.let` around each ListWriter. A defined null list gives null in place of a writer. A defined empty list still builds a writer that writes nothing, which sends an empty list. Enums still go through `value?.rawValue`, so a defined null enum is written as null and doesn't throw. Nested `contentData` still passes `value?.marshaller()` to `writeObject`. Renaming alone keeps all of this intact and keeps the edit easy to review.

The same renaming has to go through the other input types. In ItemUpdateInput, BannerInput and VideoRoomCreateInput that also means `.b` becomes `defined`, `.a` becomes `value`, and `Input.c.a()` becomes `Input.Companion.absent()`. PropertyInput recurses through `writeList` and `writeObject` on its own items. Some comments describe the flag as "b" and the value as "a", and I'll probably need to reword them so they don't point to names that no longer exist. I should also search the rest of the project for any other callers of the short names.

One thing I leave exactly as it is: `pictureUrl` is written without a `defined` check, like `componentId`. The nearby comment talks about two required fields, so `pictureUrl` is probably a plain value in this type. Whether that is right is a separate question. I keep the current behaviour and only rename the call.

A test should marshal each input into a recording InputFieldWriter and check four things. First, absent fields produce no key. Second, a defined null produces the key with null, for scalars, enums, the nested object and lists. Third, a defined empty list is written as an empty list, and Int list elements reach `writeInt` in their given order. Fourth, attachments and property groups reach `writeObject` with their own marshallers. Compiling against the Apollo runtime is the first check that every renamed call resolves to a real method with the expected value type.